In the detail fragment's success callback, the parsed server reply sits in a variable named `testBean`. The name reads like leftover test scaffolding and hides what the object is. It should say that it holds the response. Other fragments that parse the same `TestBean` reply should use the same name, so the code reads consistently.

In the success callback, the reply string is parsed with `JsonUtil.getObjectFromString` into a `TestBean` called `testBean`. Its data list is read in two places. Entry 0 is converted to a `DetailsBean` to get the product, and the first four entries are converted in a loop and added to `list`. The type name `TestBean` is probably used widely, so I'm leaving it alone. I'm renaming only the local variable to `response`, which describes what it holds, and updating both `getData()` call sites. This is a pure rename, so behaviour stays the same.

The existing assumption is untouched. The data must still hold at least four entries, or `get(i)` throws. Fixing that is out of scope here. The same `testBean` local appears in the product-detail and order fragments, and I'm renaming it there too so the three read alike. A compile is the real check. No new test is needed beyond confirming that the detail views still populate.